The category and brand product lists have no filtering. Shoppers cannot narrow a long list by brand, price, rating, deals or specifications. A link that already carries filters does not start the list filtered either. We want a filters screen for these lists. It should show the available facets and the values chosen in each, along with a count of the products the filters leave. Choosing or clearing a value should filter the list at once and refresh the facets. A reset should clear everything. This matters because shoppers lose interest when they cannot narrow big catalog pages.

ProductListViewModel currently exposes page details and banners from OpCatalogRepository and logs analytics. It holds no filter state, and the repository has no call for facets. I plan to add a productsFacets(identifier, queryFields) call to the repository interface and its implementation. The view model then owns two BehaviorSubjects. One holds the chosen filters, a map from facet slug to value slugs. The other holds the facets those filters leave. The facets and per-facet fragments share the activity-scoped view model, so they all see one source of truth.

I drive the facets from the filters subject with switchMap. Each change then cancels the request still in flight, and a late response cannot overwrite the facets of a newer filter set. I could instead make a one-off request inside filter() and clearFilters(), but that would reintroduce exactly that race. A failed load maps to null through onErrorReturn, so the screen can show a zero count and the stream stays alive for the next choice. Results are observed on the main thread.

The edge cases are these. loadFacets can be called again on rotation or re-entry, so it returns early when filters already has a value. It seeds from the link's parameters only once per model, and a null map becomes empty. filter() copies into a LinkedHashMap so choice order is kept. An empty value list removes the slug rather than storing an empty entry, so it never sends a blank "_iv_" field. clearFilters emits an empty map.

I keep the wire encoding in one extension, toQueryFields. It turns each slug into "_iv_" plus the slug, mapped to the values joined by commas. The product list call can reuse it as well, and I still need to check that the list really reloads from filters(). A test should pin down that encoding and the removal of a slug on an empty choice. It should also cover the once-only seeding and the null facets on a repository error. Finally it should show that a newer filter cancels an older response.